The params view model for the omni editor still leans on a helper from a local text-utility class to turn option ids into integers. It also carries its Kotlin source-map string on a generic metadata annotation. Nearby files are being moved off similar non-standard helpers and package paths, onto the standard Kotlin and library equivalents. This class should do the same. Ids that are not numeric must still be skipped when computing the min/max range. The debug source-mapping information must be kept, attached in the form the Kotlin runtime expects.

Right now the view model walks a list of items with an iterator and tracks a running minimum and maximum. It starts them at Integer.MAX_VALUE and Integer.MIN_VALUE. For each item it calls SecurityInfo.parseIntOrNull on the id and only considers values that come back non-null. The class is also annotated with kotlin.Metadata, and that annotation holds the whole SMAP string describing line mappings for the Kotlin source and the inlined collection helpers.

The need is mostly consistency and dependency hygiene. The other files in this batch swap the internal commons-io package path for the standard org.apache.commons.io filefilter classes. They also replace a short gson call with toJson. The same cleanup applies here. Parsing a nullable int from a string is already covered by Kotlin's StringsKt.toIntOrNull. StringsKt is already imported in this file, so that one call is all it takes. Once the call is gone, the SecurityInfo import has no other use as far as I can tell, so it goes too. I should still search the file for any other reference before deleting the import.

For the annotation, the SMAP payload is what kotlin.jvm.internal.SourceDebugExtension carries. kotlin.Metadata has a different shape and is not meant to hold this string. I'll switch the import and the annotation and keep the string byte-for-byte identical, so the line mappings stay the same. I'm not rewriting the loop, for example into a stream or a collection min/max. The surrounding code is an explicit iterator loop with sentinel values, and keeping that structure keeps the change minimal and the behavior easy to check.

The edge cases are in the parsing. toIntOrNull returns null for empty strings, non-numeric text and values outside int range. It accepts a leading sign. The null check after the call stays, so unparsable ids are still skipped. I should confirm that the old helper handled the same inputs the same way, probably including overflow and signs. If it trimmed whitespace or accepted something toIntOrNull rejects, ids that used to count would now be dropped. getId presumably returns a non-null String. If it can be null, toIntOrNull's parameter contract needs a check, because the old helper may have tolerated null.

A test should feed a list of ids mixing numeric, negative, empty, non-numeric and overflowing strings. It should assert that the computed minimum and maximum reflect only the valid integers. It should also assert that the untouched sentinel values are left alone when no id parses. Separately, a quick check that the class still loads, and that the SourceDebugExtension annotation is present with the same string, guards the annotation swap.